Two response listeners in RecVideoPlayer each call whichDvrPlayer() in both the try branch and the JSONException catch branch. This duplication is easy to get out of sync. The player should start exactly once after each response, whether or not the JSON parses. Behaviour must not change.

In both response listeners, the code parses the response inside a try block. On success it computes minute and second from rec, calls countRecTime, and then calls whichDvrPlayer(). On a JSONException it prints the stack trace and also calls whichDvrPlayer(). So the call runs on both paths, but it is written twice in each listener. If someone later changes one branch and forgets the other, the two paths could drift apart.

I'll move the single whichDvrPlayer() call to just after the try/catch in each listener. Only JSONException is caught there, so the new order is the same as before on both the normal path and the caught-exception path. A finally block would also run the call on other exceptions, which is more than a tidy-up, so I'll avoid it. The error listeners are separate and I leave them as they are. A test should check that whichDvrPlayer() is called exactly once, both for a well-formed response and for a malformed one.